The zoom animation runnables used by ImageViewTouch are hard to read and easy to misuse. In the zoom-out animation, the fields called endX and endY actually hold the offset the animation starts from and shrinks to zero, so the names say the opposite of what the values mean. Constructors take an unexplained parameter named l for the start time, and the listener is reached through casts to the type the field already has. I want the names to match the meaning, with no change to how any animation looks or when its listener callbacks fire.

In ZoomAnimationRunnable the constructor receives startX and startY and stores them in fields named endX and endY. The run method then computes dx as that value minus itself scaled by currentMs over duration. So dx begins at the stored offset and falls linearly to zero, as the comment's example says (100 at 250 ms gives 50). The value is the start offset, not the end one, and the field names say the reverse. I rename the fields to startX and startY and update the comment to match. The constructor's long parameter l becomes startTime, the field it fills. The listener is reached as ((ImageViewTouch) this.imageView).listener, but imageView is already declared as ImageViewTouch, so the cast adds nothing and I drop it.

I also drop the (float) cast around the dx and dy expressions. The int field times the float ratio is already a float, so the result is the same. I leave the odd "+ 0" alone. It is unclear why it is there, and it does no harm, and I am keeping this purely a rename with no behaviour change. The scale interpolation, the suppMatrix reset, the identity matrix on the final frame, the post while currentMs is below duration, and requestLayout only at the end all stay as they are.

The same naming mix-up runs through the sibling runnables, so I fix them together. In ZoomToPointRunnable the fields become toX/fromX and toY/fromY, the delta being toX minus fromX, and its casts go too. ScaleToPointRunnable gets the startTime rename. The callers that build these objects probably pass arguments by position, so they should not need changes, but the argument order still needs a check. A test should confirm dx equals the start offset at time zero and half of it at mid-duration, that onAnimationStep fires on intermediate frames, and that onAnimationEnd and requestLayout fire once at the end.